Job 21's test for the activity centre does not check the path a real user takes. It saves an ActivityCombination row by hand, filling in the type, the users, the post and the ACL itself. So it never checks that a like made from the main feed turns up in the poster's activity centre. It also never taps that row. A like that the feed records differently, or a row that opens an error dialog instead of the post, would still pass. The test should make the like the way the main feed does. It should then check that tapping the like's row opens the post with no error.

Right now the test logs in as the fan, builds a ParseObject of class ActivityCombination with type likeSharedOutfit, fromUser, toUser, activityCombination, publicCombination and a public-read ACL, and saves it. Then a comment is saved and the poster logs in, and the test checks two things: the activity centre lists "comment" then "likeSharedOutfit", and both rows come from the fan. The trouble is that the like row is only what the test thinks the app writes. If the feed's like writes a different shape, for example a missing publicCombination or another ACL, the activity centre could fail for real users while this test stays green.

I want the like to come from the same code the main feed uses, so I call FeedRemoteDataSource().likePost(post.objectId) inside runBlocking while the fan is still the current user. I prefer this to driving the feed UI, because Job 4's test already covers tapping inside the feed. This keeps the test about the activity centre while still using the real write. The ParseACL and ParseObject imports are then no longer needed. The ordering and user assertions stay as they are, since the comment is saved after the like.

The test then taps the like's row, at adapter position 1 because the newest item comes first, and waits with Jobs.waitFor. It asserts two things. First, there is no fragment tagged "fensalix_alert_dialog", which is probably how an error would show. Second, the next started activity is CommentActivity, and its "arg_feed_item_id" extra equals the post's objectId. If the activity centre's click handler cannot resolve the post the feed's like points to, this will fail, so the click handling or the like's fields may need a look once the test runs. I'll also update the doc comment to say the like comes from the main feed and that its row opens the post.